An exit's state whose "trick" value is just "f", with no "|" part, breaks construction of a SwitchPoint. A state of "f|some text" wrongly tries to parse "f" as trick ids. Both forms should load, leaving trickRequired unset and blockText taken from after the "|" when there is one.

Right now the "trick" value is split on "|" and parts[1] is read unconditionally. So a bare "f" with no "|" fails, probably with an out-of-bounds error. The check that should skip id parsing compares the whole line to "f". For "f|此路不通" that check fails, and the code goes on to split "f" on "," and turn it into ints, which probably throws or produces garbage. The comment describes that same faulty logic.

I want blockText read only when the split has more than one part, and null otherwise. The "f" test should look at parts[0], so the marker works whether or not text follows. I also want to update the comment to match. A test should build exits for both forms, states 91 and 92 in the test data. It should assert that trickRequired stays null, and that blockText is null for bare "f" and "此路不通" for the "f|" form.